The click handler for site settings rows in SiteSettingsFragment reads awkwardly. It copies the item id into a throwaway local before switching on it. It also reuses a single fragment-typed local, declared in one case and reassigned in the later ones, just to reach its own siteConfig. That makes the id-to-flag mapping harder to check against buildItems. I want the handler tidied so each toggle case is one plain line, with behaviour unchanged.

Today onItemClick2 assigns item.itemId to a final local i and switches on that. For rows 2 through 6 it goes through a local named siteSettingsFragment, which holds SiteSettingsFragment.this and is declared in case 2 and reassigned in cases 3 to 6, and then calls siteConfig.setFlag with item.toggle(). The method is an instance method of the fragment and is not inside an anonymous class, so SiteSettingsFragment.this is just this. The local adds nothing. It also leans on Java's switch-scope rule, where a variable declared in one case is visible in later cases, and that reads like a mistake.

I'll switch directly on item.itemId and write each case as this.siteConfig.setFlag(flag, item.toggle()). I keep the odd mapping exactly as it is: 2→3, 3→2, 4→4, 5→1, 6→5. The comment above the switch documents that mapping and buildItems reads the same flags, so this tidy-up must not touch the numbers. Cases 0, 1 and 7 and anything past them stay as they are. I need to confirm that i is not used anywhere else in the method before dropping it. A test should click each of rows 2 through 6 and assert that the expected flag flips on siteConfig, so any accidental change to the mapping gets caught.